The presenter base class exposes its context and attached view under unclear names, a numbered field and a numbered getter, so subclasses read awkwardly. Presenters should reach these through plain, conventional names for the context and the view, with behaviour unchanged.

BasePresenter keeps the Context in a public field called context5 and returns the attached view through getView3(). The numeric suffixes are unclear and carry no meaning. The two-argument constructor stores the context and attaches the view. The no-argument constructor's comment also refers to context5. I'm renaming the field to context, which means the constructor has to assign it as this.context because the parameter has the same name. The getter becomes getView(), and its comment stays as it is. The getter's body stays as it is, still returning null before attachView or after detachView.

The other presenter base, the one bounded by PageHost, has its typed accessor renamed from getHostView to getView2 in the same effort. It still delegates to super.getView(). Every caller of context5, getView3 and getHostView probably needs updating, and I should search the project for them. A test should check that getView() returns the attached view and returns null after detachView, and that context holds the constructor's argument.